The check in AIUtils that decides whether another object lies ahead of us, within maxAngle, gives wrong answers. It compares where each object sits on the road rather than the direction from us to the other. AI drivers need it right to judge what is in front of them.

The method first translates otherPosition into our segment's frame with translatePosition. It then normalizes our own offset and the other's offset and measures the angle between those two unit vectors. That says how the two positions are oriented relative to the segment origin, not where the other object lies as seen from us. Two carts in the same lane, one ahead of the other, get an angle near zero whichever one is in front. A TODO already admits the computation is probably wrong. A zero offset would make the normalize call return a zero vector.

What I want is the vector from our offset to the translated offset, normalized, with its angle taken against Vector2f.UNIT_X, the road's forward axis in the segment frame. Math.abs against maxAngle then means "ahead within a cone". One edge case stays: identical positions give a zero vector, so normalize is probably undefined there and needs a look. A test should put one object directly ahead, one behind and one off to the side at a known angle.